The profile fetch task, which loads the stored user profile locally and refreshes it from the cloud, still calls helpers and fields under names that the preferences, Room and outcome code around it no longer use the same way. Other callers, such as the profile view model, the office switcher and the callback adapter, are moving to the new access names, and this task needs to match them so it compiles and reads consistently. Behaviour must not change: the same lookup by user and office, the same empty-string fallback, and the same save status and callbacks.

Right now the task has two branches. The first reads the current user id and office from AppPreferences through a terse accessor, `e()`, and uses "" when either is null. It then runs "SELECT * from UserProfile WHERE userId = ? AND officeId = ? " through an `InspectionQuery` wrapper and a `com.bumptech.glide.c_2.E` cursor helper. Columns are resolved through `DateUtils2.getColumnIndexOrThrow`. The second branch reads the same two preferences, builds a `CloudDataRequest` with a 30-second limit, sets `saveStatus` to `SavingState.instance`, and hands two `CallbackAdapter` instances, ids 9 and 10, to `subscribe`.

The problem is that the neighbouring code is switching to different names. The other callers now read preferences with `getOrNull()`. The callback adapter reaches the profile DAO through `roomDataService.database.inspectionPhotoDao` and its `__db` connection. This file still uses `userProfileDao` and `db`, so it has to follow. The name `inspectionPhotoDao` for a field typed `UserProfileDao` is unclear, but it is what the database holder exposes, and the adapter uses the same path, so I will use it here too.

Rather than keep local wrappers, I will call Room's own utilities directly. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the wrapper's order, so I have to swap them with care. The cursor comes from `DBUtil.query(db, query, false, null)`, which means no cursor copy and no cancellation signal. Column lookup goes through `CursorUtil.getColumnIndexOrThrow`. The cloud request type becomes `InspectionActionLambda`, with the same arguments including the trailing 5. `subscribe` becomes `fold`. I still need to confirm that `fold` takes the success handler first and the failure handler second, in the same order `subscribe` did. Otherwise callbacks 9 and 10 would swap roles without any compiler error.

The edge cases should all behave as before. A missing user id or office still becomes "" and matches no row, so `userProfile` stays null. Binding order stays userId at position 1 and officeId at position 2. Every column index is still resolved before `moveToFirst`, so a schema missing a column throws before any row is read. `assertNotMainThread` and `beginTransaction` still come first. The null-handling for individual columns sits below the lines I am touching and stays as it is. `saveStatus` is still set before the callbacks are attached.

Other places need the same treatment. The view model's own preference reads are moving to `getOrNull()` and `observeCurrentUserInfo()`. The office switcher and the calendar sync manager use `getOrNull()`. The logger call becomes `logAppError$default`. Any remaining caller of the old accessors probably needs the same update, so I will search for leftover uses of `e()` on `observePreference`, and of `subscribe` on `Outcome`, before finishing.

A test should pin down several things:
- A stored profile for a given user and office is returned, and the same profile under a different office is not.
- Null preferences produce an empty-string query that returns no profile rather than throwing.
- A schema missing a column throws.
- Running the fetch on the main thread throws.
- On the cloud side, the saving state is posted before either callback fires, and a success reaches handler 9 while a failure reaches handler 10. This last check guards the argument order of `fold`.